The geofencing helper tests only cover part of what the app does with the geofencing SDK, and they may not be testing a fresh start. There is no check that initialising registers the client and obtains a common id. Nobody tests that GPS mesh and iBeacon genre scanning both start on a device with location and Bluetooth LE on, or that stopping ends both. Log sending is tested by calling the sender directly instead of through the periodic job the app schedules. Each test should behave like a new process, and all of this should be covered.

Today setUp starts the stub server, notes how many requests came before, grants ACCESS_FINE_LOCATION to the application, and calls GeofencingHelper.initialize and startGeofencing. The tests check that a simulated GPS location at the kokochira geo point leads to a getGeoKokochiraData request for point 5001, and that the genre list is requested. They also check that calling deliverLogSender by hand causes a log/send request and leaves EventLogger empty. That last test shows the sender works, but it does not show that the app schedules it. Nothing covers registration on its own, and nothing covers the Bluetooth side.

The deeper problem is statics. Robolectric gives each test a new Application but keeps static fields. GeofencingSdk keeps its singleton in a static "instance", and the logic object from GeofencingHelper.getGeofencingLogic() keeps mGpsMeshGeofencingClient and mIBeaconGenreGeofencingClient. After the first test, initialize probably finds an SDK already bound to an earlier test's Application. Listeners, scan callbacks and scheduled jobs would then land on the wrong app's system services, and assertions against the current app would see nothing. To act like a new process, setUp first calls stopGeofencing, then clears those three fields with ReflectionHelpers, and only then calls initialize and startGeofencing. That matches what ShufooApp.onCreate and LaunchActivity do when kokochira is on. I prefer clearing the fields to adding a reset method to production code just for tests. These are the only fields I know keep state, and the names need checking if the SDK changes.

For iBeacon genre scanning to start at all, the device has to look like one where kokochira asks for it. BLUETOOTH_SCAN is granted along with fine location, FEATURE_BLUETOOTH_LE is set on the package manager, and the adapter from BluetoothManager is enabled. The field becomes an Application instead of a Context, so shadowOf needs no casts. Small helpers return the location shadow, the adapter and the BLE scanner shadow. The existing enter test moves into a helper that simulates the 5001 location, so its behaviour stays the same.

The new tests are as follows. initialisingRegistersWithTheAppsKey waits until GeofencingSdk reports a common id, then checks that client/register was requested. gpsMeshAndIBeaconGenreStartAndStop waits until there is both a location update listener and a BLE scan callback, because the genre scan only starts once its genres are prepared, so it comes later. It then calls stopGeofencing and checks that both lists are empty right away. If stopping left either one running, scanning would go on after the user turns kokochira off.

The log test changes to go through the scheduler. JobScheduler should hold pending job 1000 with a 15-minute interval. The log should not be empty beforehand, since the SDK's own start-up entries are there, so no log has to be planted. Rather than naming the service class, I load it from the JobInfo's component and build it with Robolectric. Then I call onStartJob, wait for the shadow to report the job finished, and check that no reschedule was asked for. After that the log/send request must exist and EventLogger must be empty. Passing null as the parameters is a risk if the service reads them, so I need to look at that.

Alongside this, the shared Launch helper pauses the Choreographer and hands the app to a new DbTestSupport.forApp, and DbTestSupport becomes public. The database accessor has the same stale-static problem, so it gets the same treatment there.